The dispatcher refers to the ad manager and the VPN session holder by names that disagree with the rest of the code. It calls `show`, uses `handler`, and reads `serviceHolder.current`. Other callers use different names for the same things. The dispatcher should use the same names as every other caller, so the project builds and reads consistently.

Right now `TaskDispatcher` gates the ad flow through `adManager.show(activity, placement, request, false)`. It reschedules `controller.checkRunnable` every 300 ms through `adManager.handler`. It casts `VpnSessionManager.serviceHolder.current` to `ServiceRef` when checking the latest start sequence. Elsewhere the same holder field is read as `.a` or `.service`. The splash path already calls `tryConsumeRequest`. The holder is moving to a single `owner` field, which `StopReceiver` and the publish site in `BackgroundTask` both use. Those names are what break the build and hide intent.

I want the dispatcher to call `tryConsumeRequest` with the same arguments and to post on `mainHandler`. It should read `serviceHolder.owner`. Behaviour should not change: on a false return the controller is still dismissed, and the ownership check still needs a positive sequence plus a matching stored target. I still need to confirm that `mainHandler` is the main-looper handler the old field was, and that `tryConsumeRequest` has the same contract as `show`. A test should check two things. A refused request dismisses the controller. The sequence check passes only for the service that `owner` currently holds.